The method selector presenter uses unreadable names for its Rx plumbing: `pa0.b_2()` for the disposable container, `u0(na0.b_2.e())` to switch threads, and `b()` to dispose. It should use the standard RxJava 3 API so the code is readable, stays maintainable, and matches the repository, which now exposes a plain `Observable`.

Today the presenter keeps its subscriptions in `pa0.b_2()`. In `attach` it refreshes the repository, hops threads with `u0(na0.b_2.e())`, subscribes through `subscribeWithCallback`, and in `detach` releases everything with `disposables.b()`. The repository's `observeState()` is moving to a real RxJava `Observable`. That means the presenter can use `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `clear()` directly. I read the unclear scheduler call as the main-thread scheduler, since its callback updates view state.

For `detach` I choose `clear()` over `dispose()`. The container stays usable, so a later `attach` can add new subscriptions to it. The subscribe helper in core extensions is probably now `subscribeMaybeLogged`. I import it under the old name so the call site stays the same, but I still need to check that its signature fits an `Observable` and a lambda. A test should pin down three things: the initial state is loading from an empty list, emissions reach the view on the main thread, and after detach then re-attach updates still arrive.